Tests that ask for the screen currently shown do not always get the sheet or dialog on top: the lookup depends on finding the current back stack entry under its id. Tests should get the fragment the user sees last, through a single shared lookup rather than two diverging ones.

Right now ScreenHost.shown idles the main looper and then asks the nav controller for the current back stack entry. It looks up a child fragment tagged with that entry's id and falls back to the primary navigation fragment. That only works if a dialog destination is really registered under that tag. When it is not, for example when a dialog is shown outside a graph destination, the method quietly returns the screen underneath. SignIn.top already works around this. It calls shown only to idle the looper and then takes the last fragment from the host's child fragment manager, so the two helpers disagree.

I'm going to use that simpler rule in shown itself. A sheet is added after the screen under it, so the last entry of getFragments() is the top. If the list is empty it returns null. This makes the NavBackStackEntry import unnecessary, and SignIn.top can just delegate to shown. A test should check that shown returns the sheet while one is open and the underlying screen after it closes. I should also check whether retained or non-UI child fragments could ever end up last in that list.